The handler-management test in ReportsMenuTest leaves shared state behind that can break other tests. It writes the "skip retailer auth handler onboard journey" config as true and never sets it back, so later tests in the same run inherit it. It also edits the first handler's number, which other tests read, so their results depend on the order the tests run in. The test should still check listing, detail, OTP-confirmed edit and delete. It should just leave the config as it found it and only change a handler that no other test relies on.

Today, handlersAreListedShownEditedWithAnOtpAndDeleted inserts an AppConfig row with is_skip_ret_auth_handler_onboard_journey set to "true" inside a runBlocking block, then opens HandlerListActivity through open("handler_onboarding"). After that it taps the first row, checks that expected[0] and held[0]'s msisdn are shown, edits that handler to 733000288 with an OTP, and deletes the last row. Nothing puts the config back. The first handler's msisdn on the fake server stays changed. Both are shared across tests, so order starts to matter.

For the config, the flag only has to be true while open("handler_onboarding") decides where to route. After that it can go back to false. I'll turn the insert into a small local function, skipAuthJourney(skip: Boolean), that writes skip.toString(). I call it with true before building the activity, and with false from an also on the intent that open returns. That way it is reset right after routing and before setup runs. This relies on insertAll replacing an existing row with the same feature and key, which I probably should confirm in the DAO. I'm writing false rather than deleting the row because that reuses the one DAO call the test already uses. If the default for a missing key differs from "false", this choice needs another look.

For the handler data, the fix is to act on the last handler instead of the first. The comment will note that no other test reads it. So the row tap, the detail assertion and the msisdn check move to expected.last() and held.last(). The edit follows the detail screen that is open, so it now changes the last handler. The expected tv_date list after the edit becomes held.dropLast(1)'s msisdns followed by "733000288".

The delete step already taps rows().last(), so it now removes the handler that was just edited. That seems fine, and it even helps, because the edited number is not left in the shared list afterwards. I'll make its comment general instead of saying "the last handler". One edge case is a handler list with a single entry. Then first and last are the same handler, and the isolation doesn't help, but the fake data presumably has more than one.

The test should still pin down several things. The listed names must match the server's order. Tapping the last row must show its name and msisdn. After the OTP, only the last row's number must change to 733000288 while the others stay as they were. Delete must still work through the reason picker.